When UOM classes are converted from the ERP source, a record with a null enabled flag crashes the conversion with a NullPointerException. Such a record should be treated as enabled instead; only an exact "N" should disable it. A bad creation date also stops the last update date from being read, and the failure is barely logged. Each date should be handled on its own, and a bad date should be logged visibly with the offending value.

Right now convertCommonFiled switches directly on mtlUomClasses.getEnabledFlag(). Switching on a null String throws, so a single record with no flag aborts the whole conversion. The intended rule is already clear from the cases: "N" means BaseConstants.Flag.NO and anything else means YES. So I want null to fall into the default branch. Wrapping the value in String.valueOf turns null into the text "null", which can never match "N". That keeps the switch intact and avoids adding a separate null check. The date handling has a similar problem. Both parses share one try block, so a ParseException on the ERP creation date skips the last update date entirely. The catch then logs e.getStackTrace().toString() at debug level, which only prints an array identity and not anything useful.

I'll give each date its own try/catch. A bad value then leaves only that field unset, and the other date is still parsed. Each failure gets logged at warn with the raw string and the exception itself, so operators can find the bad input. The source code is still set to "EBS" afterwards, as it is today. I'll also update the comments to describe the new behaviour. Tests should check four cases. A null flag yields YES, "N" yields NO, and a lowercase "n" still yields YES. Finally, an invalid creation date combined with a valid last update date still sets the last update date.